Flow items give their name through a method call, while most other models here expose such values as plain properties. That inconsistency makes call sites noisy. I want a flow item's name to be read as a property everywhere, including the suite scheduler, with scheduling behaviour unchanged.

Today SuiteScheduler keys everything by calling name() on a flow item. In the constructor, each step of the first assignment's sessions goes into items with putIfAbsent under step.name(), and its queue is added to queuesByUnit under the same key. takeNext then looks up queuesByUnit[flow.name()] and polls the registered queues in order. Once the flow item type exposes name as a property, which is probably being changed elsewhere, these call sites have to read step.name and flow.name instead. I'd rather not keep a name() function alongside the property, because two spellings for the same value is exactly the noise this cleanup removes.

The one invariant that matters is that registration and lookup use the same string. If the property returns the same value the old call did, deduplication in items, the order of planned, and the queue lists per unit all stay as they are. A test should check three things. takeNext returns the next assignment for a known unit. It returns null once that unit's queues are empty, and also for an unknown unit. planned holds one item per distinct unit name. Any other callers of name() probably need the same update.